The call-request path names its addresses misleadingly. SoftPhoneConnection.call takes "peerId" and "peerPhone", but the first value ends up as the request's sender and the second as its recipient. Anyone reading or calling this API can easily pass them the wrong way round. The names should say which address is the local sender and which is the peer being called.

Today call(peerId, peerPhone, …) hands both strings, in order, to FetchCallIdTask. That task passes them to CallSignalManager.sendRequest(peerId, nickName), which builds a CallSignalPacket(to, nickname). The constructor then calls setFrom(to) and setTo(nickname). So the value named "peerId" or "to" becomes the packet's from, and "peerPhone" or "nickname" becomes its to. The FetchCallIdTask comment even describes peerPhone as a nickname. Wire behaviour is consistent, but every layer lies about it.

I'll rename the parameters rather than reorder arguments, since reordering would change what gets sent. The first becomes localJid and the second peerJid in call and FetchCallIdTask, from and to in sendRequest and the packet constructor, with the comment rewritten to match. Argument order and the packet's from/to values stay identical. Callers of call still need a look to confirm they really pass the local JID first. A test should pin that the built packet's from equals the first argument, its to equals the second, and its type is GET.